The shop tests can't yet cover filing an after-sale request that carries photos. Today a test can open the customer-service form but has no way to answer the image picker the way the album does. We need an end-to-end test: a return with photos is filed from the order page, the sizes of the uploaded images reach the backend, and the order then offers its after-sale progress.

The shared helper class already opens shop screens, walks view trees with findAll and idles the looper. It has nothing for the photo picker, though. When the form's image slot is tapped, a choice sheet comes up as a dialog. Choosing the album then starts an activity for a result, and that activity answers with an "image_url_array" extra. Under Robolectric nobody is there to answer. So I want a pickPhotos(screen, sizes...) helper. It clicks the album entry in the latest ShadowDialog by its R.string.image_choose_album label and idles. It then writes real PNGs of each requested width and height into the screen's cache directory, feeds their file:// URLs back through receiveResult on the next started activity with RESULT_OK, and idles again.

I use real files rather than made-up URLs because the upload path probably reads them, and the backend should record true dimensions. Sizes come in pairs, so an odd trailing number is dropped by the integer halving. I write them with ImageIO and BufferedImage, which works because the tests run on the JVM. The test picks 300x200 and 120x120 and compares them as a set, so upload order doesn't matter. It then feeds the form's result back to the order detail and checks that the button turns into the progress action and that the progress screen shows the applied return.